Tapping one of our notifications does not open the target activity the way it should. The activity is meant to start in a new task, stay out of the recents list, and leave no history entry behind. In practice only the last of those behaviours sticks, because each flag call overwrites the one before. This happens in all three places in EmNotification that build a notification's tap intent. I want every notification tap to launch with all three behaviours combined, so the notification screens neither pile up in recents nor linger in the back stack.

In each of the three methods in EmNotification that build a notification tap intent, the code calls intent.setFlags three times in a row: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so the intent that reaches PendingIntent.getActivity carries only FLAG_ACTIVITY_NO_HISTORY. NEW_TASK and EXCLUDE_FROM_RECENTS are silently lost. That explains why these screens are not excluded from recents. It also means the launch depends on whatever the PendingIntent path does without NEW_TASK.

The fix is to keep the first call as setFlags with NEW_TASK and make the two calls after it addFlags. That gives a clean starting value and then ORs in the rest. One setFlags call with the three constants OR'd together would work too. But switching the later calls to addFlags keeps the change small and matches the existing shape of each method. I still keep setFlags for the first flag on purpose, so anything set on the intent earlier is reset the same way it is today. The action string built from the package name and id, the request code id, and FLAG_UPDATE_CURRENT all stay as they are. Each notification therefore keeps its own PendingIntent.

All three call sites have the identical bug, so I fix all of them together. Other notification builders in the project should probably be checked for the same setFlags chain. One edge case: now that EXCLUDE_FROM_RECENTS and NO_HISTORY actually combine with NEW_TASK, the target activities behave differently from how they have in practice. That needs a quick manual check of the back navigation. A test should build each intent and assert that getFlags() contains all three bits, not just NO_HISTORY.